The static inflate helpers on the data-binding classes, MergeGroupPickupBinding among them, cast the result of DataBindingUtil.inflate to the binding type. That cast is redundant because the call already names the type argument. The result is noisy code and probably redundant-cast warnings across the project. The helpers should return the typed result directly and behave exactly as they do today.

Both inflate overloads in MergeGroupPickupBinding that take a DataBindingComponent call DataBindingUtil.<MergeGroupPickupBinding>inflate with R.layout.merge_group_pickup. One passes a null root with attachToRoot false. The other passes root and attachToRoot through. Each then casts the result to MergeGroupPickupBinding. The explicit type argument already makes the call return that type, so the cast adds nothing and is the kind of thing a compiler or lint flags as redundant.

I will drop the cast and keep the explicit type argument. I am not relying on inference from the return type, because that would only add another way for the code to drift. Arguments, comments and the attach semantics stay as they are. The null-root case, where layout_ attributes are ignored, is untouched. The same cleanup belongs in the other binding classes, such as FragmentAdminManageMenuBinding, FragmentSettingBinding and ItemAlbumsImageAddBinding, including those that use the fully qualified android.databinding.DataBindingUtil. There is no behaviour to pin beyond compilation. A build with warnings enabled should show no redundant-cast warnings here, and each overload should still return a binding whose root is the inflated layout.